SICP's main cannot be relied on to check the peers' link. It builds a SICP with no peer, and that null is treated as the main peer and has peer handlers registered on it. Running main should simply report whether the primary link is up and exit cleanly.

Today setPeerInstance has two branches. A DirectoryServicePeer goes to _dsp and gets directory handlers. Anything else, null included, lands in the else branch, becomes _mainPeer, and triggers registerPeerHandlers. SICP's main deliberately calls the private constructor with null, and its comment even says the null becomes _mainPeer. Registering handlers against an absent peer probably fails or leaves the object half set up, and main only needs getLinkAddress and isLinkUp. Rather than giving main a dummy peer or a separate constructor, I narrow the else branch to peer != null, so a null peer sets neither field and registers nothing. I'll update the method's doc comment and main's comment to say this. Whether getLinkAddress or isLinkUp touch _mainPeer still needs a look.

The overlay programs test should run SICP through Programs.run. It should pin a zero exit code and an output line reading "Is primary link [...] UP? true" with the expected address.